In the image preview screen, leaving the activity while the image list is still loading (for example by pressing Home) and then coming back leaves the preview broken. The load is cancelled when the screen stops and is never restarted, so the pager can be empty or stale. Background work that looks up the current image (the download-record check and the add-to-print action) can also crash when no image item exists for the position. Returning to the screen should finish loading the list, and these lookups should fail quietly instead of crashing.

Right now `onStop` sets `mPaused` and, whenever `mLoadImageListTask` is non-null, cancels it with `AndroidUtils.cancelTaskInterrupt`. `onStart` only clears `mPaused`. So if the user leaves mid-load, the task is interrupted and nothing restarts it when they come back. The adapter then keeps whatever cursor it had, possibly none. Cancelling is also pointless when the task has already finished, and the code doesn't check for that.

My fix is to cancel only when the task's status is not `AsyncTask.Status.FINISHED`, and in that case record a flag, `mReloadOnStart`. `onStart` checks the flag, clears it, and calls `onLoadImageList()` again. I prefer this to always reloading in `onStart`. An unconditional reload would re-query on every return to the screen, even when the list is already complete, and could reset the pager position for no reason. Moving the load into `onResume`, or never cancelling, would keep work running while the screen is stopped, and the existing `mPaused` handling suggests the code wants to avoid that. One edge case: `onStart` also runs on first creation, but the flag starts false, so the normal first load is unaffected.

The cancelled or restarted load swaps the adapter's cursor from one thread while background tasks read items from another. `changeCursor` closes the old cursor while `getImageItem` may be reading it. I'll make both methods `synchronized` on the adapter, so a read never sees a closed cursor partway through. `getImageItem` can still legitimately return null: past `getCount()`, or while photos are not cached yet, as its own comment says. The download-record background task calls `convertToFileModel()` on that result without checking, so I'll guard it and skip storing a record into `mRecords` when there's no item. The print task passes the item through `convertToPictureMode` and then calls `add()`. I'll guard `model` for null there. I still need to look at whether `convertToPictureMode` itself tolerates a null argument.

To test this, start loading, stop the activity before the task completes, restart it, and check that the list loads and the pager fills. Also check that stopping after the load has finished does not trigger a reload on the next start. Finally, call the record and print tasks at a position with no item and confirm neither throws.